The detail-table block and section helpers each name the same inputs differently. The table state, retry callback, sort value and sort callback go by different names from one widget to the next, which makes call sites inconsistent and harder to read. The helpers should share one parameter vocabulary, and every caller, including the expires-products detail screen, should follow it.

Right now ExpiresProductsDetailContent calls expiresProductsDetailTableBlock with the named arguments tableState, onCategoryClick and onRetryClick. It calls expiresProductsDetailTableSection with items, sort and onSortClick. Other widgets such as cashier speed, fish TSX, NPC TSX and price verification pass the same concepts under still other names. The block and section signatures are being aligned on one set of names. For the common table helpers these are state, onRetryButtonClick, data, currentSort and onSort. The filter tap on this screen becomes onFilterClick. This call site has to follow, or it stops compiling.

Only the parameter names change at this call site. The same values still go in: state.tableState, onCategoryClick, onRetryClick, state.sort and horizontalScrollState. The trailing lambda keeps its items and isPaging shape, and filterText, ui1Text and onUI1Click are untouched. Every argument is named, so a missed rename fails the build loudly instead of quietly swapping arguments. The compiler is the main check. A quick screen test that retry, filter and sort still fire their callbacks would confirm nothing got miswired.